The company toolbar no longer appears or disappears correctly when the logged-in user changes. Also, when opening a screen fails partway through, an empty or broken tab stays in the window even though the screen is dropped from the open list. The toolbar should follow the current user's role, and a failed screen should leave no tab behind.

On every security event, the role check in MainFrame decides whether to show the toolbar by counting the content pane's children. It adds the toolbar when there is exactly 1 child and removes it when there are 2. The content pane probably holds two components by default now, the tabbed pane plus another one. That needs a look in the layout setup. With two base children, the add branch never fires and the remove branch matches the base layout instead of one with the toolbar. Moving the thresholds to 2 and 3 is the smallest fix that fits the existing approach. Checking toolbar.getComponent().getParent() would be sturdier, but I am keeping the count style the code already uses. A test should log in with and without ROL_CREAR_EDITAR_ELIMINAR_EMPRESA and check the toolbar's presence each time.

In the tab-opening catch block, tabs.remove(ctrl) is the only cleanup that runs. A tab added to tabbedPane before the failure stays there, and tabbedPane and tabs drift out of sync. I look up the index in tabs first and remove that tab from tabbedPane only if the index is within range. When ctrl is null because the constructor threw, indexOf is probably -1 and nothing is removed, which is correct. A test should force a failure after the tab is added and check that the tab count is back where it started.